The mouse roar overlay builds its own window settings, separate from the main overlay's, so the two can drift apart. The roar should appear in the same kind of overlay window as the main prank. Tapping Up from the roar notification screen should also reliably return to the main screen.

Right now MouseRoarService.showRoar creates its own WindowManager.LayoutParams. It uses MATCH_PARENT, TYPE_SYSTEM_OVERLAY, the layout-in-screen, not-focusable, not-touch-modal and hardware-accelerated flags, translucent format, centre gravity and portrait orientation. UiGLService builds its overlay params inline, sets x and y to 0, then adds the view inside a try/catch. Two copies of the same window definition invite divergence. I'll move UiGLService's construction into a static method that returns the params, keep the addView try/catch where it is, and have the roar service call that method. This means dropping its now-unused PixelFormat, Gravity and ActivityInfo imports. I still need to check that the shared params cover what the roar view relied on, especially centring and portrait orientation, because the roar will now simply get whatever the main overlay uses.

While in this flow I also want the Up behaviour covered. In the notification activity test, after "Start it again" launches MouseRoarActivity for result, selecting android.R.id.home through a RoboMenuItem should start MainActivity. I need to confirm that the activity's onOptionsItemSelected handles home that way. The test should pin the started component's class name, so a regression in Up navigation shows up.